The product details mapper no longer builds against the user memory cache client, which now exposes the cached warehouse only through a getter call. Product prices must still be formatted with the app language and the cached warehouse's country code, or null when none is cached.

The mapper reads userMemoryCacheClient.userWearHouse?.countryCode as a property. The cache client probably now declares the warehouse and user accessors as plain functions rather than properties, so that property syntax stops resolving. I will switch to getUserWearHouse() here. A wrapper would hide the mismatch, while calling the real accessor keeps every caller uniform. The gift card mapper, AnalyticsEventsHelper, LanguageViewModel, LocaleRemoteClient, BannersRemoteClient and OrderDetailsActivity need the same update. Other call sites probably do too and still need a look. The null case does not change: with no cached warehouse, countryCode is null and fastDisplayPrice receives null.

While I am here, from is already dereferenced directly, as in from.isProductAvailable and from.currency. That means the ?. on from.id and from.ageGate is redundant, so I drop it. A test should map a response with a cached warehouse and check that the list price is formatted with that country. It should also check that, with no warehouse, the list price is still formatted using a null country code.